The skeleton row in SkeletonKt, and the row and column layouts in several other screens, store the result of the layout factory calls in variables typed with opaque internal classes (x2_2 for rows, a0_2 for columns). This ties our UI code to unclear internal layout types. These variables should use the public Compose measure-policy type, so the code reads clearly and depends only on public API.

Right now SkeletonKt builds its row node by calling v2_2.a with i_2.a, the b.k alignment, the composer and 48. It stores the result in a local declared as x2_2, and the only reason it imports that class is this one declaration. The same thing repeats elsewhere: rows declared as x2_2 from v2_2.a, and columns declared as a0_2 from z_2.a, in ScreenTemplate, SkeletonScreens, ButtonsLayout, BrasaVoScreens and BravaNixContentKt. These names say nothing about what the object is. What it is for is the measure policy handed to the layout node, so androidx.compose.ui.layout.MeasurePolicy is the honest type for it.

I'll change each declaration to MeasurePolicy, import that type, and drop the x2_2 and a0_2 imports wherever they become unused. I'm keeping the factory calls, their arguments and the later use of rowPolicy exactly as they are. Only the static type changes, so the layout behaviour should not change at all. One assumption needs checking: the return types of v2_2.a and z_2.a have to be assignable to MeasurePolicy, and every downstream call that receives rowPolicy or columnPolicy has to accept MeasurePolicy rather than the concrete class. SkeletonScreens has no MeasurePolicy import in its visible hunks, so that one needs a look. A compile of all touched files is the real check. Any existing screenshot or UI test of the skeletons should pass unchanged.